Two bugs on the login screen need fixing. Tapping either button in the download prompt crashes the app when the login type LiveData has no value yet, because the analytics tracking assumes it is set. Separately, turning on "show password" leaves the password field with an incomplete input type, so it may not behave as a normal visible text field. The tap should be tracked without crashing, and the visible password should show as plain text.

In trackDownloadClick I read mViewModel.getLoginType().getValue() into a primitive int. The existing comment already says that unboxing a null throws a NullPointerException, so a click that arrives before the LiveData is populated crashes the fragment. I want a missing value to behave like any type that is not 2, which means falling into the else branch that picks the other label pair. The smallest fix is to keep the value as an Integer and test for null before comparing with 2. I'd rather not set a default in the view model, because other observers of that LiveData may read null as "not yet known", and I haven't checked them. With the boxed value, comparing against the int literal 2 still unboxes, so the null check has to come first. A test should click tv_to_open and the other control with the login type null, 2, and some other value, and confirm that no exception occurs and the right action string is chosen.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, while the masked branch combines TYPE_CLASS_TEXT with the variation. A variation without a class isn't a complete input type, so the field and keyboard may behave oddly. I'll add TYPE_CLASS_TEXT so both branches match. The typeface reset that follows should still be needed, but it needs a quick check on a device.